SingleChoiceDialog extends androidx.appcompat.app.d_2, a class name that is unclear and probably does not resolve against the real AppCompat library. The dialog should extend the standard AppCompat dialog base class so the module compiles against real AndroidX and keeps its dialog behaviour.

Today SingleChoiceDialog imports and extends androidx.appcompat.app.d_2. I cannot tie that name to any public AppCompat type, so the class probably fails to build or link against the published library. The other imports in this file already use normal AndroidX names (NonNull, ContextCompat, LinearLayoutManager, RecyclerView). The adapter package has the same problem with androidx.i.a.* names, and there the fix maps them to FragmentManager, FragmentStatePagerAdapter and Fragment. So the consistent fix here is to extend AppCompatDialog, which fits a plain single-choice list dialog with a RecyclerView. I am not switching to AlertDialog.Builder, because that would change how callers build the dialog.

Calls in the rest of this class that go through the superclass, such as constructors, overrides or window calls, may also use short or unclear method names. Those still need a look and must match AppCompatDialog's real API. A test should build the dialog and check two things. With the default checkedPosition of -1, no row is highlighted. Changing the caller's list after construction must not change the rows shown.